The multipart form parser no longer builds against the current helper package. It still calls helpers by names that other HTTP classes have stopped using for line reading, temp-directory lookup, file deletion, byte counting and the streamed last part. The exceptions it throws, MultipartFormInputStream.ExSyntax and an unexpected-end-of-form error, are not declared in the class. The parser should compile and behave exactly as it does today: same parts, same temp-file handling and cleanup, same streamed remainder. Callers also need both error types, so they can tell a malformed form from one that ends too early.

Today the parser reads header lines through a static LineReader.readLine into a shared buffer and keeps small parts in memory. Larger ones go to a temp file created under AppDirs.tempDirectory(), which FileDeleter.deleteFile removes if no boundary is seen or the copy throws. Once the attachment limit is hit, the rest of the body is handed to a StreamPart, with the remaining length worked out as expectedStreamLength minus CountingInputStream.getCount(). It also names MultipartFormInputStream.ExSyntax in a throws clause, and probably an unexpected-end exception elsewhere, but the class declares neither. So it cannot compile on its own terms, quite apart from the helper names.

The HTTP classes that change alongside this one have settled on a single vocabulary. Line reading goes through ResponseStream (ChunkedInputStream already calls ResponseStream.readLine and HttpRequest takes a ResponseStream), copying through StreamUtils, and file deletion through FileUtils.deleteFile, as StreamUtils and FileReadStream now do. I'll bring this parser onto the same names: ResponseStream.readLine, AppDirs.getTmpDir(), FileUtils.deleteFile, CountingInputStream.totalLength(), and BoundedPartStream for the streamed tail, which keeps the same constructor shape of stream, boundary and remaining length, plus setName. I could instead keep the old helpers, or reintroduce them as thin shims. But that leaves two names for one job inside the same package, and the rest of the HTTP code has already moved. FileDeleter may still be used elsewhere, so I'm only changing this file's references, not removing anything.

For the exceptions, I'll declare two public static nested classes. ExSyntax takes a message. ExUnexpectedEndOfForm carries the fixed text "Unexpected end of multipart form". Nesting them matches the MultipartFormInputStream.ExSyntax spelling the code already uses, and callers can catch them by that qualified name. Both extend Exception, so they stay checked, as the existing throws clause expects.

The edge cases depend on each renamed helper meaning the same thing as the old one. totalLength() has to count the bytes consumed so far, just as getCount did, or the streamed part's remaining length will be off. ResponseStream.readLine has to fill the buffer the same way, because readLine here folds an empty line and end of stream into null. FileUtils.deleteFile should tolerate the same inputs the old deleter did, and the temp files should still land in the application's temp directory. I still need to check each of these in the helper sources, and whether other callers outside this file use the old names.

A test should parse a form with a small in-memory part, a part large enough to spill to a temp file, and enough attachments to trip the limit. Then it checks each part's content and name, and that the streamed tail returns exactly the remaining bytes. It should also confirm that a failed or boundary-less copy leaves no temp file behind, that a malformed header raises ExSyntax, and that a body ending before its first boundary raises ExUnexpectedEndOfForm with its fixed message.